In the wallpaper gallery activities, the local variable that holds the full-image viewer row (the TableRow with id triv) has a different name in each activity. In WallPap6Activity it is called tlTop, which suggests a top table layout rather than the image-viewer row. Elsewhere it appears as tlivv or tlTrivago. Anyone reading or copying these near-identical show/hide blocks has to pause and work out what each name refers to. The variable should carry the same name as the view id in every block, so the code reads uniformly across the activities.

In WallPap6Activity, each image-opening handler runs the same short sequence. It hides the ScrollView with id sv, looks up the TableRow with id triv and makes it VISIBLE, then shows the LinearLayout llButtons. The setup code does the reverse. It hides triv and llButtons so that the thumbnail gallery is the starting state, and a comment states this. In every one of these places the TableRow is stored in a local named tlTop. That name does not match what the row is: it is the full-image viewer row, and its id is triv. The code already names the other views after their types. The layout container is linearLayout, which is generic but honest. The scroll view is scrollView. So tlTop is the odd one out and reads like a leftover from some other layout.

The same pattern repeats in other gallery activities. WallPap10Activity calls the row tlivv and WallPap14Activity calls it tlTrivago. None of these names says "the image viewer row" clearly. Across the set, the simplest shared convention is to name the local after the resource id, triv. That makes every show/hide block identical in shape, which helps anyone comparing or editing the activities side by side.

I am choosing a pure rename and not a refactor. Someone could extract a showViewer()/showGallery() helper or cache the views in fields, and the repetition in this file invites exactly that. But that is a behavioural restructuring with its own risks. For example, handlers run inside anonymous listeners, and caching before setContentView would matter. It should be a separate change. Here I want zero semantic difference. I keep the same findViewById calls, the same visibility constants and the same ordering. I am also not touching the double space after the equals sign, so the lines stay recognisably the same.

The rename has to be applied everywhere. That means every listener block inside the onCreate area, the initial setup that sets triv GONE, and the later blocks that each repeat the SCROLL-to-viewer switch. It also includes the block that sets triv GONE after kicking off DownloadImageTask for triVimageView. Each tlTop is a local scoped to its own block, so renaming it to triv cannot clash with the field-free R.id.triv reference. The new local name shadows nothing I know of, but I should check that WallPap6Activity has no field called triv. A field with that name would be silently shadowed. That would still compile and behave the same, but it would be confusing. If I miss one block, the compiler does not catch it, because the declaration and the use are renamed as a pair.

The other activities get the same treatment in parallel. In WallPap10Activity, tlivv becomes triv, and in WallPap14Activity, tlTrivago becomes triv. Those files keep their explicit (TableRow) casts. This file relies on the generic findViewById, and I am not changing that either. Other WallPap activities probably carry their own variants of the name and still need a look for consistency.

There is no behaviour to test beyond what exists. The meaningful check is that the project still compiles and that the existing flow still works. Tapping a thumbnail should hide sv and show triv and llButtons. Returning should restore the gallery. Launch should start with the viewer hidden. A simple UI test that asserts these visibilities before and after a thumbnail tap would pin down that the rename changed nothing.